The image slider screen does not compile, and reading it is hard. It imports a dots-indicator class from a package inside the app instead of the library that provides it. It also calls the action bar, color lookup and Glide loading through short, unclear names (a0().u, ContextCompat.c, .F/.k0/.g/.c0/.C0) that don't match the public APIs. The screen should build against the real libraries and read clearly. It should keep its current behaviour: no title, an up arrow, a transparent status bar, and uncached zoomable images with a loading placeholder.

Right now ImageSliderActivity sets up its toolbar through a0().u(null) and a0().r(true). It colors the status bar through ContextCompat.c, and its pager adapter loads each image with a chain of single-letter calls on GlideUtils.getGlideForContext. The chain passes true to k0, j_2.b from an unclear f2 package to g, R.drawable.loading to c0, and the ZoomageView to C0. None of these names belong to the AppCompat, AndroidX or Glide APIs the rest of the project uses. The DotsIndicator import also points at a package under the app rather than the indicator library.

I am mapping each call to its public equivalent. That gives getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true), ContextCompat.getColor, and in Glide: load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. I read j_2.b as NONE because the sibling PaketDetailActivity uses the same b value alongside k0(true), and there it becomes NONE. The f2 import goes away in favour of DiskCacheStrategy. GlideUtils.getGlide(context) replaces getGlideForContext. Other screens already call getGlide, so I'd rather use that one entry point than keep a second one, though I still need to check that GlideUtils exposes it in this form. The DotsIndicator import moves to the com.tbuonomo library, and the layout XML and Gradle dependency probably need to agree with it.

Nothing here should change behaviour. A check should confirm the slider still opens with an empty title and an up arrow, and that the status bar stays transparent. It should also confirm each page shows the loading drawable before the image arrives, and that images are never served from memory or disk cache.